The click behaviour of goods items in GoodsItemViewHolder sits inside an anonymous lambda in the bind code. That makes it hard to call or test on its own. The same kind of inline click lambda exists in several adapters. I want each handler reachable directly, with exactly the same behaviour as today.

Right now the bind method in GoodsItemViewHolder sets an itemView click listener whose lambda checks `listener` for null. When it is non-null, the lambda calls `onGoodsItemClick` with `goodsItem.getGoodsId()` and null as the name. That logic is only reachable by simulating a view click. Other adapters follow the same pattern, among them StoreRecommendAdapter, ProductListAdapter, StoreListAdapter and HistoryAdapter. So I'm moving each body into a named method, and the lambda simply delegates to it.

Here I'll make it a public static method that takes the listener, the GoodsItem and the View explicitly. Being static, it doesn't depend on holder state and can be exercised without inflating a layout. The View parameter goes unused but keeps the signature aligned with the click callback. Behaviour must not change: a null listener still does nothing, and the name argument stays null. A test should pin down that a non-null listener receives the goods id and null, and that a null listener causes no call and no exception.